The base scene-graph node type is still named SceneNode2. The "2" suffix says nothing about its role, and it reads like a leftover of some earlier type. Every child loop, edit command, converter and property registration refers to it. The type should have a name that says it is the general node of the scene graph. Behaviour must not change.

In DrawingShape's clip-area code, two nested loops walk `children`, the outer loop stopping before the last child. They cast each child to SceneNode2 and then test it with `instanceof DrawingShape`. A later loop does the same over `(List<SceneNode2>) children` to combine each shape's `clipArea` with the shape's own. The casts exist only to type the loop variable, since the actual work happens after the DrawingShape check. Swapping the type name is therefore purely mechanical. The iteration bounds and the instanceof filtering stay exactly as they are.

The rename touches every user of the type. That includes the XStream-style converters (writing children and skipping unmarshalled entries that are not nodes), the add, delete, reorder and reparent commands, the orphan policy, SceneItem, TextureCanvas, the combo editor, PropertySectionRegistry, ClipPathsAction's import, and a javadoc comment. I could keep a deprecated SceneNode2 subtype as an alias. I'm not doing that, because these are casts and `instanceof` checks, and an alias would fail on nodes of the base type. Serialized documents probably map nodes by their own class names, so that still needs a look. The test is a compile plus an existing document round-trip that gives identical clip areas and children.